The Graphics interface's fillArc and strokeArc methods actually draw rounded rectangles. The last two arguments are corner radii, not arc angles. The names mislead anyone reading or calling the drawing code. The methods should be named for what they draw, with drawing behaviour unchanged.

In PlatformGraphics, fillArc sets the paint to FILL, loads roundRectBounds with x, y, x + w, y + h, and draws it with canvas.drawRoundRect. arcWidth and arcHeight go in as the x and y corner radii. strokeArc does the same with whatever style the paint already has. Nothing in either method draws an arc. The names look like they come from an arc-drawing API, which invites callers to pass start and sweep angles where radii are expected. I'll rename both to fillRoundRect and strokeRoundRect, keeping the signatures and bodies as they are, because the implementation is already correct.

A rename on an interface method breaks every implementer and caller together. So the Graphics interface changes, and so does every call site: MessageBubble, BubbleFrame's stroke loops and fill, LoadingDialog, Toast2 and RankInfoPanel. I'll search the project for any other implementer or call site, since the build won't compile until those are renamed too. A test would check that each method reaches drawRoundRect with the given bounds and radii, and that the fill variant sets FILL style.